Deleting a proxy uses the wrong fallback password when no password is stored for it. The fallback is the literal text "DEFAULT_PROXY_PASSWORD" rather than the real default. The unregister step needs to contact the proxy, so it needs the same default as the other proxy operations.

Today `DeleteWorker` calls `lockbox.getProxyMgmtPassword(request.getProxyID(), "DEFAULT_PROXY_PASSWORD")`. When the lockbox has nothing stored for that proxy, the name of the setting is passed as the password itself. The `Proxy` built from it is used to unregister the proxy, so that step probably cannot log in. The root problem is that every worker and `ProxyService` has its own inline default literal, and the literals no longer agree. Deploy, initialize, update, remediate and `Register.Config` each carry their own copy.

I could correct just this one literal, but that leaves the copies free to drift apart again. Instead I'll put the default in one shared config class and have all these sites refer to it, `Register.Config.password` included. The path where the lockbox has a stored password is not affected. A test should run a delete against an empty lockbox and check that the fallback password equals the one used at deploy and registration.